The player's "more" menu lets users pick audio and subtitle tracks, but there is no way to adjust an external subtitle from the player screen. Users want the "subtitle settings" entry in that menu to open a panel where they can shift the subtitle timing, change its size, and switch its colour style while watching.

Today VodController.invoke handles the more-functions popup's speed, skip-time, audio and subtitle-track items, and anything else falls through to return CallbackResult.INSTANCE doing nothing. The popup is getting a more_subtitle_setting item wired to the same click listener, so I add a branch for that id. It opens a BottomDialog built around the controller's subtitleView. The dialog gets a constructor taking the view, and it reads the view's engine as its delay controller and the view itself as size and style listener, so passing the view is all the controller needs to do. I keep this in the same if/else chain as the other items rather than handling it inside the popup, because the controller is the one that owns subtitleView.

Around this, the engine now starts itself once a path is loaded, and it starts with the saved subtitle_time_delay. PlayerFragment hands it the player once prepared. A test should play an episode through the player screen and check that cues appear at the right positions. It should then open the more menu, choose subtitle settings, and check that the panel's minus-delay, size-plus and style buttons move the cue, resize the text and recolour it.